In the forum fragment's view setup, the local variable holding the top login button is named `homeButton`, even though it is looked up from `R.id.top_login_btn` and wired to `ForumLoginListener`. The misleading name makes the code harder to read and maintain. The variable's name should reflect that it is the login button, with no change in behaviour.

In `BbsForumFragment`, the view setup takes the `R.id.top_login_btn` view, hides it with `View.GONE`, and attaches a `ForumLoginListener`. The local variable holding it is called `homeButton`, probably left over from an earlier layout or copied from a similar screen. The name suggests a home button, which is misleading, while the neighbouring `menuButton` and `searchButton` are named after their ids.

I will rename the variable to `loginButton` so it follows the same pattern. It is a local inside this method, so the rename touches only its three uses: the lookup, `setVisibility`, and `setOnClickListener`. The view id, the `GONE` visibility and the listener all stay as they are. Behaviour does not change, so no new test is needed. A quick check that the fragment still builds and the login button stays hidden is enough.